The data source utility trips naming and redundancy checks. A local variable uses an underscore name that breaks the project's camelCase convention, and a fallback branch repeats a null test that looks already settled. Other classes are getting the same cleanup. Readability should improve with no change in behaviour.

In the cell loop, each element's local name goes into currentElement_Name and is compared with every entry in headersList. Every matching header slot is filled, and a later cell with the same name overwrites an earlier one. I will rename the variable to currentElementName, matching the renames elsewhere, such as clientType and typeLocalPart. It is a local, so nothing outside the method is affected.

The second point is the branch that looks up rows as siblings of parentNode when there is no grandparent. It is written as else if (tmpIt == null). The branch before it probably handles the non-null tmpIt case, which would make this test always true and leave no gap where neither branch runs. I need to check that the earlier condition really is the exact complement. If it is, a plain else says what is meant. If it tests something narrower, a non-null tmpIt could reach the sibling lookup, and I would stop. Tests should confirm that row extraction, duplicate-header filling and the no-grandparent sibling lookup all stay the same.